The test helpers that store a chat and open it from the main screen repeat the same ChatTables schema and the same "start MainActivity, tap the first row, build the started activity" steps in several test classes. When the tap starts a screen other than the one expected, the failure only appears later and is hard to read. The setup should be written once and shared, and the test should stop at the point where the wrong screen opens.

Right now FakeChatGroupTest.open creates ChatTables by writing out the full CREATE TABLE statement itself. It then builds MainActivity, clicks row 0 of RecyclerViewID, and builds FakeChatGroup from whatever intent shadowOf(main).getNextStartedActivity() returns. FakeChatTest.open does the same with FakeChat, and MainScreenTest repeats the same CREATE statement. If the schema the main screen expects changes, every copy has to be edited. Also, nothing checks that the started intent targets the expected class. A group row that opened FakeChat, for example, would still be built from that intent and would break later in an unrelated assertion.

I am moving both steps into AppTest, where db() already lives. chatTables() creates the table and returns the open database so each test can insert its own rows and its own Tbl/UTbl tables. openFirstChat(Class<T>) clicks the first row, asserts that the intent's component class name equals screenClass, and then builds that activity. I considered one bigger helper that also takes the rows to insert, but the inserts differ too much between callers: group columns, member tables, message layouts. So splitting the setup at the table keeps it simple. The callers still close the database before opening the chat. FakeChatGroupTest.open becomes chatTables(), its inserts, and then openFirstChat(FakeChatGroup.class). The existing group tests should still pass, and they now also pin down that a row with isGroup 1 opens FakeChatGroup.